The mixer's fading panel still uses the old player class from the licence package to decide whether the crossfade preset button is shown. The rest of the code is moving to the FMOD 4 based player, so this panel should follow, keeping the button's visibility behaviour unchanged.

Today MixerFadingPanel imports com.solvato.model.licence.Player only for one thing: the static hasPermission(10) call that decides whether presetButtonC joins fadingGroup and is added to the panel. The player classes are being consolidated on com.solvato.model.pn.PlayerFmod4, and other classes such as EchoKnob, AbstractTalkOverController and DualDeckPanel are switching over in the same way. Leaving this panel on the old class would keep a dependency the rest of the code is dropping. It would probably break the build if Player goes away. PlayerGroup still lives in the licence package, so that package itself remains.

The smallest correct move is to swap the import and call PlayerFmod4.hasPermission with the same argument. I am not adding a wrapper or an injected player instance, because the panel uses no instance here, only the static query. The branch body stays as it is. A test should check that the C preset button appears in both the group and the panel exactly when the permission query returns true, and is absent otherwise.